The home screen stays silent when reading the app parameters fails. If the request gets no answer, or the reply can't be parsed, an error is recorded but no message ever appears. The user has no idea the app started without its settings.

Both failures should show an info message: the parameter-reading error text for a network failure, and the parse error for a bad reply. Separately, the endlessly repeating road animation keeps running after the home screen is destroyed. It should stop when the screen goes away.

In the parameter-reading callback, onFailure only sets errore, tipoToasty = "I" and msgToasty. Probably nothing posts to the UI thread afterwards, so that message is lost. In onResponse, a parse exception sets errore and msgToasty but leaves tipoToasty empty. The comment there says that is exactly why the later UI step shows no toast. So there are two fixes. In onFailure I show the message directly, through the helper that shows an info toast on the UI thread (Messaggio.toastyMessageUi), because this callback runs on an OkHttp thread. In the catch I set tipoToasty to "I" so the existing UI step shows the exception message. I'd rather not add a second runOnUiThread block when the existing UI step already handles a non-empty tipoToasty. The sibling screens get the same treatment, so the behaviour stays consistent across the app.

The road animation is a local ValueAnimator in onCreate with INFINITE repeats and a 30000 ms duration. Nothing holds it, so nothing can stop it. I make it a field and cancel it in onDestroy before calling super. It is always assigned in onCreate, so it is not null by then.

Tests should check three things:
- A network failure toasts the parameter-reading error string.
- A malformed reply toasts the exception message.
- After the activity finishes, the animator is no longer running.